Validating a communications business entity create request with no communications parameters crashes with a NullPointerException and never produces a normal validation result. A missing parameters object should instead be handled like any other invalid input, so callers get a proper validation outcome rather than an unexpected runtime failure.

Right now the validation method calls getSenderAdapterType and getReceiverAdapterType on communicationsParameters with no null check. This happens in the condition passed to validator.requireConditionIsMet and again in the two if statements that decide whether to run validateSenderSide and validateReceiverSide. If the request arrives without that object, the first dereference throws and validateCommonParams is never reached. I'm guarding each access with communicationsParameters != null rather than returning early, so validation goes on and validateCommonParams still runs. In the lambda, a null object makes the condition true, which skips the adapter-type message. Presumably whatever checks for required fields elsewhere reports the missing parameters. I should confirm that such a check exists, because otherwise a null object would pass without any error.

A test should validate a request whose communicationsParameters is null. It should check that no exception is thrown, that the common parameters are still validated, and that the sender and receiver side checks are skipped. Existing cases need to keep working: both adapter types blank still fails with "Sender or Receiver parameters (or both) must be presented", and sender-only or receiver-only requests validate only that side.